The all-customer-group-conversations list fragment still goes through the old CRM room service helper and the old mutable pair type. The rest of the module has already moved to `CrmRoomServiceHelper`, so this fragment is out of step and probably no longer builds against it. I want the fragment moved onto the current helper and the current pair type, with behaviour unchanged. That covers filter and sort handling, the top bar title, the member-info query, fetching conversations on tap or for rooms with no name, and the room-title update event. One consistent API across the module keeps CRM room features maintainable.

Today the fragment reaches the room service through `CRMRoomServiceManagerHelper` in about a dozen places. It uses it to build the default filter condition for the `filterCondition` field and the inherit page. It reads the shared current condition for the main page with `!!`, and pushes sort and filter changes into shared state when `pageType` is `All_Conv_List`. It also builds the top bar title from the condition type, builds the `KFMemInfo` query, fetches a conversation from `protoInfo` when a cell is tapped or a room name is empty, and falls back to a display name for empty group names. Sort state and the room-title event payload are carried as `MutablePair`.

Elsewhere the module already calls `CrmRoomServiceHelper.getInstance()`, for example in the customer record loader. This fragment is the odd one out, still using the old helper's method names and the old pair type. The work is a faithful mapping of each call:
- default condition becomes `makeDefaultFilterCondition`
- current condition becomes `getFilterCondition`
- `updateSortType` becomes `setOrderBy`
- `updateFilter` keeps its name
- the type title becomes `getTitleForType`
- `getMemInfo` becomes `toKfMemInfo`
- `fetchConversationByRoomInfo` becomes `fetchRoomInfo2`
- `getGroupNameForDisplay` becomes `defaultIfEmpty`

The pair type moves to `Pair3` everywhere. That means the `sortType` field (still defaulting to 1, false), `applySort`, `applySortToCondition`, `applyFilter`, `applyFilterToCondition`, `updateRoomTitle`, and the cast in the event handler.

I could keep a thin shim under the old helper name so this file stays untouched. I'd rather not. It leaves two names for one service, and callers would keep drifting onto whichever they find first. Migrating the call sites directly fits what the other files already do. The logic around the calls stays as it is: the `when` in `resolveFilterCondition`, the main-page branch in `applySort` and `applyFilter`, and the `orderby`/`asc` writes.

The tricky spots are semantic, not syntactic. In the event handler for type 2, `ext as? Pair3<Long, String>` is a safe cast. If any publisher still posts a `MutablePair`, the cast yields null and the title update is skipped without any error. I need to check every sender of that event and make sure it uses the same pair type. The `!!` on `getFilterCondition()` keeps the existing rule that the main page requires a non-null shared condition. I should confirm the new getter returns the same object that `setOrderBy` and `updateFilter` write to, or main-page sorting will silently stop applying.

I also need to confirm that `defaultIfEmpty` produces the same fallback text as the old display-name function. Both the cell title and `updateRoomName` depend on it, and the empty flag is still computed separately from `convName`. The record loader nearby shows that argument order in the new helper can differ from the old one. For `updateFilter`, `toKfMemInfo` and `fetchRoomInfo2`, I should check parameter order against their signatures rather than assume it carried over. The `ICreateConversationCallback` contract looks the same here, but that needs a look too.

A test should pin down several behaviours:
- The default sort is (1, false).
- `applySortToCondition` writes `first` to `orderby` and `second` to `asc`.
- `resolveFilterCondition` returns the shared condition on the main page, a fresh default on the inherit page, and the local condition otherwise.
- On the main page a sort change is visible through the shared condition afterwards.
- A type-2 event carrying a `Pair3` retitles the first matching cell only when `sortType.first != 3` and the room id is positive.
- An empty room name renders the helper's default display text.